The download task's progress method in DownloadManager is misspelled "dispatchProgerss". The project is already cleaning up misspelled and unclear identifiers, and this one should become "dispatchProgress". It reads wrong and is easy to mistype, so it should be fixed now. Progress reporting must behave exactly as before.

In DownloadManager, the handler's progress case reads "current_size" and "total_size" from the bundle and passes them to task.dispatchProgerss. That method just forwards them to mListener.onProgress along with mUrl. There is no bug in behaviour, only the typo in the name. The method sits next to dispatchSuccess and the failure path, so a correct name matters for anyone reading or searching this area. I'm renaming it in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and give two names for one action.

Since the method is public, I'll search the whole project for any other callers of dispatchProgerss before renaming. The compiler will catch any caller I miss. The bundle keys, the listener call and its argument order all stay as they are. This is a pure rename, so I don't need a new test. The existing progress callbacks should still fire with the same url and sizes.